Several link tests check how the app works inside rather than what the user sees. One drives a reset by posting an internal service event straight onto the event bus. Another looks for a specific event string naming a listener service. Others pass if any screen, or none, follows a dropped link, or they look for a "handshake refused" line in the watch's log. These break whenever the wiring changes, yet they would miss a broken screen. The tests should describe what a person sees when the link to the watch goes down, and should not depend on the app's internals.

Right now resetFromThePhoneTellsTheWatchAndForgetsIt posts PeerServiceEvent.QPairOffByUser(true) onto the EventBus by hand. Then it checks for a com.lge.wman.request_disconnect peer intent whose first boolean extra is true, that the link is off, and that initial setup is no longer complete. peerIntentReachesTheBuiltInClientsListener sends a wlgaccount message from the watch. It then searches host.events() for a string that holds both the WATCH_COMMON_ACTION_BUILT_IN action and WMListenerService. Both tests are tied to internal names. The first also skips the user's path to a reset entirely.

The disconnect-dialog test has a weak ending. After tapping OK it accepts an empty screen or a MainActivity on top, so it proves almost nothing about what follows. The refused-handshake test shows nothing on the phone side. Beyond the connection state, it only checks the watch's log text. I'd rather both tests end on the same thing a user meets: the main screen saying "Disconnected from W150.". The watch name probably comes from the peer properties that host.launchPaired sets up, so I should confirm the text really holds that name in both cases.

I'll drop the reset test here instead of rewriting it with the bus. The main-screens test already runs the reset through the UI with a tap on OK. It already checks that the watch disconnects, that setup is cleared and that the Bluetooth address is forgotten. There I'll add a check that the watch's log records com.lge.wman.reset=[true], so the watch is still known to be told. The built-in-client routing test goes too, since it can only be stated through the internal event strings. Once these go, PeerServiceEvent and MainActivity are no longer used in this file and should be dropped from its imports. The other suites are being trimmed the same way, where tests depend on internals or on clients this build may lack.

For the tests that stay, the assertion message should be host.screen().toString(), so a failure shows what was on screen. The tests should also keep checking that the watch is disconnected and that Modules reports no connection, before they look for the text.